The Squash options class extends Glide's request options and overrides its chainable methods so every call keeps returning our subclass. Today it is written against single-letter class and method names (e, i, b_2, a(), b(), d() and so on) that are unclear and do not match Glide's public API. The Glide module, request builder and request manager are being moved onto Glide's real names. The options class has to line up with them: the same overrides and typed helpers, bound to the same base behaviour, so callers still always get a SquashRequestOptions back.

The class extends e and overrides a long list of a(...) and b(...) overloads plus d() through j(). Each override forwards to a typed helper such as withAlpha or cloneCropped. Each helper calls super and casts the result to SquashRequestOptions. There is also a separate clone() returning Object and an a() override, and both end in cloneOptions. The other Squash classes are switching to RequestOptions, RequestBuilder, RequestManager, GlideBuilder and AppGlideModule. They call things like format, disallowHardwareConfig, apply and setRequestOptions. This class must speak the same vocabulary or the overrides stop overriding anything.

The work is a mapping. Every single-letter call has to become the real method with the same signature and meaning. From the parameter types: a(float) is sizeMultiplier, a(int) is placeholder, a(int, int) is override, a(e) is apply, a(i) is priority, a(b_2) is format, a(j) is downsample, a(h, Object) is set, a(l) is transform and a(boolean) is useAnimationPool. On the b side, b(int) is error, the b(load.b.i) overload is diskCacheStrategy, b(g) is signature, b(Class) is decode and b(boolean) is skipMemoryCache. The no-argument ones map as a() to clone, d() to disallowHardwareConfig, e() to optionalCenterCrop, f() to centerCrop, g() to optionalFitCenter, h() to optionalCenterInside, i() to lock and j() to autoClone.

I keep the public helper names as they are, even where they read oddly. cloneDefaults wraps disallowHardwareConfig, cloneRounded wraps optionalCenterInside, and withTransformation takes a Key and calls signature. Renaming them would break callers, and that is a separate decision. The pairing comment on withFlagTrue and withFlag matters most here. withFlagTrue must stay bound to useAnimationPool and withFlag to skipMemoryCache. The names give no hint, so swapping them would be silent. The overrides stay declared as returning RequestOptions, except clone, which I make covariant and return SquashRequestOptions.

The clone case needs care. Once a() becomes clone(), the existing Object clone() override would have the same signature, so only one can remain. I keep a single clone() returning SquashRequestOptions through cloneOptions, and cloneOptions calls super.clone(). The note about a(int) overloading a(float) goes away, because placeholder and sizeMultiplier no longer share a name. The recursion warning on withAlpha still applies. It must call super.sizeMultiplier, never this.sizeMultiplier, because the override forwards to withAlpha. The same holds for every with*/clone* helper, each of which must call super. The generic helpers keep their stronger typing: Option<T> with a T value, and Transformation<Bitmap>. The raw overrides keep passing through unchecked.

The casts hold only if the base returns this or a copy of the same runtime class. That is what the manager's setRequestOptions wrapping and the builder's placeholder logic are there to guarantee. I should check that Glide's clone and autoClone probably preserve the runtime class, since those are the paths where a fresh object appears. The remaining unshown files that still use the old names also need a look so the whole set stays consistent.

A test should build a SquashRequestOptions and call each base-named method through a RequestOptions reference. It should assert the result is a SquashRequestOptions and that the expected option actually changed. It should cover sizeMultiplier completing without a stack overflow, clone returning the subclass, and useAnimationPool versus skipMemoryCache each setting their own flag. It should also cover apply with a plain RequestOptions.